The shared base screen's static state is getting new field names. The games chooser still reads the player's name under the old name. It uses it in the welcome line and to pre-fill the change-name dialog. It has to follow the rename so it builds and still shows the same name.

Today the games chooser builds its welcome text from the localized greeting, a space and `userName`. It also seeds the `EditText` in the change-name dialog with `userName`. The static fields in `BaseActivity` are being renamed: `instance` becomes `currentActivity`, `editor` becomes `prefsEditor`, and so on. The field this screen reads now goes by `pendingTitle`. I find that name unclear for a player's name, but it is the name the base class will use. So the screen has to point at it, or it no longer compiles.

I keep the edit to a plain reference swap. The greeting format, the text size, the input type and the focus request all stay as they are. That way the visible behaviour does not move. Other screens that read the same field probably need the same swap, and I still need to check them. I also need to check that whatever writes the field after a successful rename now writes `pendingTitle`, so the label and the dialog show the new name. A check should confirm that the welcome line and the dialog's pre-filled text both show the stored name after the app starts and after a rename.